Several Robolectric tests that need the media player service wire up its binding by hand. Each one builds the service, shadows the bind intent and component name, and passes in the binder. This setup is copied across test classes, so it is noisy and easy to get subtly wrong. The tests should get a bound player service through one shared test helper.

In the settings fragment test, the play-clock test binds MediaPlayerService itself. It calls shadowOf(activity.getApplication()).setComponentNameAndServiceForBindServiceForIntent with a new Intent for the service and a ComponentName, and it passes the binder from Robolectric.buildService(MediaPlayerService.class).create().get().onBind(null). The download fragment test repeats the same three-line block against the application. The sub-list adapter test does something similar for CoreService, and it also fires onServiceDisconnected afterwards. That is the copied pattern I want gone. I will call StartApp.handPlayerService() there, and StartApp.handCoreService() for the core service case. StartApp is already imported in this test.

Once the call moves into StartApp, this file no longer uses ComponentName or MediaPlayerService, so I drop those imports. Intent is still imported and I leave it, since other code in the file probably still uses it. I still need to check that the helper binds against the application context and not the activity. The old code registered the binding on activity.getApplication(), and the fragment's bindService call presumably resolves through the application shadow, so the helper should do the same. The test itself keeps its purpose. After the player is handed its service and playProgram(7, 1) runs, clicking the sleep-clock button should behave exactly as before. I am relying on the existing assertions to confirm the wiring is equivalent.